In the splash screen test, the cast to the image view is written with the fully qualified android.widget.ImageView name, while every other Android type in the file is imported. The test should read consistently with the rest of the file without changing what it checks.

The test showsTheGifThenStartsTheQuizAfterThreeSeconds builds SplashScreen with Robolectric and looks up gifImageView. It casts the result to android.widget.ImageView, spelled out in full, to get the drawable, then asserts that the drawable is non-null, that its intrinsic width is 96, and that the progress bar is VISIBLE. Drawable, View, Intent and Looper are all plain imports, so the inline package name is the odd one out and makes that line longer than it needs to be.

I'll add an import for android.widget.ImageView next to the other Android imports and cast to the short name. The cast itself is still needed because getDrawable is on ImageView. That is the only reference to ImageView in the test, and nothing else in the file clashes with the name. The assertions, the 96 width and the visibility check stay as they are. The change is purely cosmetic, so no new test is needed. The existing test should still compile and pass unchanged.